Converting a long page still loses everything below the visible screen, even though whole-document drawing is supposed to be turned on for the capture. Conversion can also crash when the page-load callback fires after the wait has already ended. Captures should include full content and finish cleanly.

Right now the conversion routine builds the `CacheHybridWebView` and its `Handler` first, and only then calls `WebView.enableSlowWholeDocumentDraw()`. Android expects that call before any WebView is created in the process, so here it probably has no effect and the bitmap gets clipped to the viewport. The fix is to keep the try/catch around the enable call and simply move the web view and handler creation after it. I don't need a separate flag or an early call somewhere else. Another WebView could be created earlier in the app, and that would defeat this too, so that still needs a look.

Second, the success path calls `continuation.resume(Unit)` without checking anything. The comment says the pending timeout is cleared so it cannot resume a second time. But if the coroutine has already been resumed through another path, calling resume again can throw, while a resume after cancellation is simply ignored. I'll guard it with `continuation.isActive`, which covers both cases and leaves the normal flow unchanged.

Tests should check two things. First, a page taller than the screen gives a bitmap with content below the fold. Second, a late success callback after cancellation or timeout doesn't throw.